Opening a question's answer list crashes when an answerer's enrollment year has fewer than four digits, for example an unset year of zero. The grade label should just stay blank in that case, so the answer detail screen stays usable instead of crashing.

In FindQuestionDetailAdapter's bind code, the grade label is built by turning getEnrollmentYear() into a string and taking substring(2, 4), then appending "级". For a normal year like 2019 that gives "19级". The existing comment already admits that a year with fewer than four digits throws StringIndexOutOfBoundsException. An unset year, probably stored as 0, becomes "0", so binding that answer kills the whole list.

I keep the slicing and guard it. I put the year string in a local, enrollmentYear, and only take the substring when its length is at least four. Otherwise I set an empty string. That way tvGradeName is always written, which matters because recycled view holders would otherwise keep a stale grade from an earlier row. I also update the comment. A test should check that 2019 gives "19级" and that 0 or a three-digit year gives an empty label without throwing.